The search-site item's binding class types its channel and memo fields as AppCompatTextView. The layout is moving those views to plain TextView, and the binding has to match so that binding and view casts keep working. Otherwise search result items can fail to bind.

Right now the binding for the search-site content item declares tvChannel and tvMemo as androidx AppCompatTextView, both as fields and as constructor parameters. The layout for these views is being changed to plain android.widget.TextView, so the declared types no longer match the inflated views. Data binding should then fail to compile, or fail at bind time when it casts the view. Sibling bindings need the same treatment: the select-cloud-pic, list-story, detail-pic and search-site item bindings, plus the new search activity binding, where tvChannel, tvMemo and tvMonth change the same way.

I'm widening both fields to android.widget.TextView instead of keeping the AppCompat subclass. TextView is the supertype, so callers that only use TextView methods still compile. Any caller that relies on AppCompat-specific API for these fields needs a look. ivSelect, tvName and tvNick keep their current types. A test should inflate the item layout, bind it, and check that tvChannel and tvMemo are non-null TextViews.